The generated data-binding implementation classes call and override the ViewDataBinding base methods through short, unclear names such as B, H, y, F, C, m and w. The comments in these classes talk about w() and y() as well, so they are hard to follow, and anyone matching them against the documented ViewDataBinding lifecycle has to guess what each name means. These classes, starting with the home user-info-incomplete dialog binding, should use the readable framework method names, keep each method's proper visibility, and carry comments that match. What the classes do at runtime should stay the same.

Right now the dialog binding's first constructor maps views with B(...) and five slots. The second constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, then calls H(view) and y(). y() sets the flag to 1 under the lock and then calls F(). C always returns false. m() clears the flag under the lock. w() reports pending work while the flag is nonzero. All of these match the standard lifecycle methods one for one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

I rename each call and override to its framework name and leave the bodies alone. The lock, the flag values 1 and 0, and the order of calls in the constructor all stay the same. Visibility also needs care. onFieldChange and executeBindings are protected in the framework, so I declare them protected here instead of public. invalidateAll and hasPendingBindings stay public. I could add wrapper methods over the short names, but that would leave two names for each method, and the comments would still be misleading. The comment that refers to w(), y() and m() gets the new names.

The same renames have to go into every sibling Impl class, or they will stop compiling against a base class that uses the real names. Those classes include HomeTestCardInfoLableItemLayoutBindingImpl, HomeCardViewInfoBindingImpl and the InterestBall bindings, and other files probably need the same change. A test should check four things. hasPendingBindings() is true right after construction. It becomes false once executeBindings has run. invalidateAll makes it true again. onFieldChange always returns false.